The download processer's state-update callback names its integer argument as if it were the task's new state. The code treats it as the state the task had before, since the current state is read from the task itself. The name, and the comments built on it, mislead anyone who implements or calls the callback. The wanted outcome is naming and comments that say plainly this value is the previous state, with behaviour left exactly as it is.

In onTaskStateUpdated, the current code passes newState to notifyTaskStateUpdateEvent. That method reads the current state from the task with getInt("state", WAITING). If the state is FINISHED it deletes the task and keeps the file; if ERRORED it deletes the task and the file. It then returns without sending anything when the stored state equals newState. Otherwise it sends ON_TASK_STATE_UPDATED with arg1 set to newState and the task bundle attached. The early return only makes sense if the argument is what the state was before the update. Under that reading, "equal" means nothing changed, and the stored value is the real new state. Calling it newState gets this backwards, and it makes the comment about deletion happening "even when newState equals the stored state" read as nonsense. Callers probably already pass the prior state, but I still need to check each call site to be sure.

I'm renaming only, not changing the logic. Flipping the semantics, for example by sending the stored state in arg1, would silently break clients that read arg1 today. I'll rename the parameter and fix both comments so they use oldState. While I'm at it, I'm renaming DownloadService's constructor parameter from processId to serviceId, since the value goes to the base service. Behaviour must stay the same. A test should pin down three things: no message when the stored state equals the argument; arg1 carries the passed value; and FINISHED or ERRORED tasks are deleted even on that early return.